On the closing screen, when the server answers the transaction-list or paying-source request with an error status, the app ignores it and builds the selection popup from whatever came back. The user should see the server's error instead of an empty or misleading list.

Today, in the post-task handling inside EncerramentoActivity, the transactions branch parses the response into BuscarTransacoesResposta and goes straight to getTransacoes() and buildPopupTransacao(). The paying-sources branch does the same with BuscarFontesPagadorasResposta, getFontesPagadoras() and buildPopupFontePagadora(). Neither branch looks at the embedded status object, so a failed service call still opens a popup with probably no items, and the user is never told why.

I want to check getResposta().isOk() right after parsing. On failure I hand a ServiceException built from that response to ErrorHandler.handle with this.fragManager, then break out of the case so the fields and popups stay untouched. This keeps error display in the one handler the activity already uses rather than building a separate dialog. The check goes inside the existing try, and the JSON-parsing catch stays as it is. A test should feed each branch a response whose status is not OK and confirm that no popup opens and that the error handler receives the exception. It should also confirm that an OK response still fills the list and opens the popup.